Vault moves and restores report results that don't match what actually happened on disk. A file that was moved into the vault is reported as failed if the MediaStore cleanup throws. A restore whose move failed still gets a MediaStore entry and is counted as restored. Restored items get a DATE_ADDED value in milliseconds, so galleries sort and date them wrongly. Vault scanning also stops entirely when the first root cannot be listed. Results should reflect the real file state, dates should be correct, and an unreadable root should not hide the other root's contents.

There are four separate problems here. In moveImageToVault and moveVideoToVault, once the source file is gone, the code builds a DATA-path selection and calls resolver.delete inside a try. The item is returned only from inside that try, so if the delete throws, execution falls out of the catch and the method returns null. By then the file already sits in the vault under its encoded name. Callers are told the move failed while the original is gone, and that is probably how items end up neither listed in the vault UI nor in the gallery.

To fix this, I'll move the return after the try/catch, so it runs whenever the source-gone branch is reached. I could instead try to roll the file back when the delete fails. But the file move is the operation that matters. A stale MediaStore row is a much smaller problem than a misreported move, and a rollback can fail in turn. The doc comment needs updating to say the item is returned even when the resolver delete throws.

The restore paths have the opposite problem. restoreImages and the video list variant catch IOException from FileUtils.moveFile, print it, and then continue on to insert a MediaStore row and add the item to the result list. That registers a path with no file behind it. In the list variants I'll skip to the next item with continue. In the single-item restore helpers I'll return from the method. That fits their void shape: the early return is a bare return, so nothing after the move runs. The restoreImages doc comment currently says the insert still happens when the move throws. I'll rewrite it to say such files are skipped, along with the names that do not decode.

Next, the two insert helpers put System.currentTimeMillis() into DATE_ADDED. MediaStore defines that column in seconds, so the value ends up far in the future. I'll divide by 1000 in both the image and video helpers. DATE_TAKEN is specified in milliseconds, so it keeps currentTimeMillis unchanged. Rows already inserted with the wrong value are not touched by this. Fixing those would need a separate migration pass, if anyone wants one.

In the vault scan, the loop over the roots calls listFiles with a filter and breaks on a null result. The existing comment admits that a failed photo root also stops the video root from being scanned. Changing break to continue makes each root independent, and I'll replace the comment with one that describes the new behaviour. If both roots return null, the method still returns whatever the empty path yielded before. The only difference is that a null first root no longer hides the second.

For tests, a fake or mocked ContentResolver whose delete throws should show that moveImageToVault and moveVideoToVault return the item, and the source file should be absent afterward. For restores, a move that throws (for example, a destination that can't be written) should leave the result list without that item and should trigger no insert on the resolver. The inserted ContentValues should carry a DATE_ADDED value roughly equal to the current epoch seconds, while DATE_TAKEN stays in milliseconds. For scanning, making the first root unlistable while the second holds vault directories should still return the second root's entries.